The file-access classes give their name parts opaque local names such as p1, i1 to i4, hl1 and fl1, or wrkpath. Readers cannot tell which piece is the index directory and which is the text path. Give these parts descriptive names throughout, with no change in behaviour.

In this setup code the string ":PDI" sits in a local called p1, next to syspath (":PD"), flinam (".TXT") and fildescon (".ISI"). p1 is then used as the last element of tempcontainer, the index-file name list passed to addifile. The other three names at least hint at what they hold. p1 says nothing, and it is exactly the part that tells the index path apart from the text path. I'll rename it to indexpath.

This is a rename of a local only, so the value and its position in tempcontainer stay the same. The same p1 pattern appears in sibling classes, including one with a second container that adds "2", and they should get the same name. Other classes use wrkpath or i1 to i4 and need their own clearer names. I'm leaving syspath, flinam and fildescon alone to keep the change small. No new test is needed; a compile and an existing file-open check should confirm the generated file names don't change.